When the app uses the OpenStreetMap map SDK and a user opens an organisation's details screen, holding a finger on the small map crashes the app. The press is treated as a long-press on the map even though this map has nothing that handles long-presses. A long press on the details map should simply do nothing: the screen should stay open and keep showing the same organisation.

MyCustomMapView detects a held touch on its own. Once the press lasts long enough, it turns the touch point into a geo point through getProjection().fromPixels, shifted up by half of 150dp. It then calls longpressListener.onLongpress without checking the listener. The home map probably sets a listener, but the organisation details map puts a MyCustomMapView in activity_organisation_details_mapContainer without one. A held finger there calls a method on a null reference and the app crashes.

I could give the details map a listener that does nothing, but then every future use of MyCustomMapView would have to remember to do the same. A null check inside the view, right where the callback is made, works for any map that has no long-press handler. So I'll guard the onLongpress call with longpressListener != null and add a short comment saying that a map without a listener ignores the press. The projection work before the call still runs, but that is harmless. The tap and drag paths don't change.

The test should follow the real scenario. It starts home, switches Settings to HomeActivity.MAP_SDK_OSM, opens details for organisation "171" and waits until the name shows "TBC Bank". Then it takes the first child of the map container and sends ACTION_DOWN. It sleeps 700 ms and idles the looper so the long-press detection can fire, then sends ACTION_UP. Finally it checks that the name still reads "TBC Bank", which proves the activity survived and stayed on the same screen.